The scene map renderer still packs HSL colours through the old utility class. That helper now lives on a different class as part of a wider regrouping of static members across the client, so the old references probably no longer resolve and the renderer's colour paths stop building. Every place in the renderer that turns a lightness-adjusted or scaled HSL value into a palette colour needs to use the helper at its new home. Minimap and tile colours must come out exactly as they do today, with no visible change.

The renderer has several colour paths that all end the same way. An HSL value is first adjusted, either by LightnessUtil.adjust with 96 and a zero byte, or by ScaleUtil.scaleHsl with 96 and 1397556817. It is then passed to HslUtil.packHsl with the argument -369833655. The result is masked with 0xffff and used to index TimeUtil.colorPalette. Two of these paths split the RGB into colorHigh and colorLow arrays by index x + y * regionWidth. The others OR the palette entry with 0xff000000 to produce an opaque colour for a tile.

The cause is not a logic fault in this file. The packing function has been reassigned to Alignment, in the same project-wide move that shifts other static members: checkedCall now lives on MovementPath, serverTime on PathWalker, and several client fields are regrouped under names such as rootInterface and componentCount. Once packHsl sits on Alignment, every caller here has to point there, or the file stops compiling.

I could add a forwarding method on HslUtil so this file never changes. That would leave two names for one operation and work against the regrouping, so I will call Alignment.packHsl directly at each site. I also won't fold the three near-identical tile-colour methods into one in this pass. They compute the same thing from tile.secondaryHsl, textureId and the hue offset, and merging them is a separate refactor. Here I only change which class owns the call.

Edge cases are about keeping things unchanged. There are eleven call sites. Two are in the per-pixel loops around the region colour arrays. Nine are spread across three tile-colour methods, each with a primary-HSL branch, a texture branch using textures.get(textureId, -241989648).averageColor, and a secondary-HSL branch. Missing any one of them leaves a broken reference. I keep the -369833655 argument, the & 0xffff mask, the clamp of lightness to 127, the early color = 0 when tile.secondaryHsl * 231599053 == -1, and the 0xff000000 alpha exactly as they are. Reordering or rewriting any of these would shift colours or indices without any compile error.

Beyond this file, I still need to confirm that Alignment.packHsl takes (int, int), returns int, and does the same packing the old helper did. If its body differs, this swap is not behaviour-preserving. I should also search the rest of the project for any remaining HslUtil.packHsl callers, and decide whether HslUtil itself is retired or keeps other members. The sibling changes in other files carry the rest of the regrouping, so I won't touch them from here.

A test should pin down the output, not the call. For a handful of HSL inputs, including extreme lightness values, it should assert that the palette index and resulting RGB match the values produced before the move. It should check that colorHigh and colorLow together rebuild the same RGB for a known pixel. It should exercise each tile-colour branch: primary HSL, texture average colour, secondary HSL equal to -1 returning 0, and secondary HSL with clamped lightness. Every non-zero colour should keep its 0xff000000 alpha.